When the server answers the download's length check with something other than 200, or without a content length, the connection opened for that check is never closed. It should be released whenever a response arrives, so failed downloads leave no connection behind.

Right now the length probe opens an HttpURLConnection and calls getResponseCode and getContentLength inside the if condition, and again to build the IOException message. Only when that check passes does it assign length and call head.disconnect(). So every rejected response, such as a 404 or a reply with no length, throws before disconnect and leaves the connection open. I want to read the code and the length once into locals, disconnect right away, and only then decide whether to throw. That keeps the same IOException text and avoids asking the connection for the same values again. A try/finally around the probe would also work, but the values are all I need, so disconnecting before the check is shorter.

One consequence is that length now takes a value even when the probe fails, so I should check whether anything reads length after a failed attempt. If getResponseCode itself throws, the connection still isn't closed, which needs a look. A test should use a server returning non-200 and one returning no length, and check both the message and the disconnect.